The gallery preview pager gives each photo page its background as the raw hex literal 0xff000000, which readers have to decode by hand. Along with similar cleanups elsewhere in the utils code, it should use the platform's named black constant so the intent is obvious, with no change in behaviour.

In FrmGalleryPreviewActivity, instantiateItem creates a PhotoView for each page. It calls setBackgroundColor(0xff000000), sets the layout params from p.x and p.y, and tags the view with 0 to mean "not loaded yet". The literal is opaque black in ARGB, and android.graphics.Color.BLACK has that same value. Switching to the constant is purely for readability: the rendered background stays the same.

This file doesn't import android.graphics.Color yet, so I have to add the import next to the other android.graphics imports. I'll handle the related spots in the same pass: the grid selector's ColorDrawable(0) becomes Color.TRANSPARENT, SDK level checks use Build.VERSION_CODES names, and key code numbers use KeyEvent constants. I'm not writing a new test, since nothing observable changes. A compile check is enough, plus a quick look that the preview pages still show black behind the photos.